The setRotationAngles code in the mod's entity models wraps the limb-swing expressions in redundant parentheses, and each model does it differently. EntityZombieDrinette's model has outer parentheses around every arm, leg and sword assignment, plus doubled parentheses inside the cosine calls. This makes the animation math harder to read and compare between models. The models should share one uncluttered style for these expressions, and every limb and the sword must animate exactly as they do now.

In the EntityZombieDrinette model, RightArm, LeftArm, LeftLeg, RightLeg and Sword each get their x rotation from MathHelper.func_76134_b applied to a scaled limbSwing, sometimes with π added as a phase shift, multiplied by a sign or constant and by limbSwingAmount. Every one of these assignments is wrapped in outer parentheses, and the cosine argument carries a second set of its own. Neither set changes the evaluation. The outer pair encloses the whole right-hand side. The inner pair only repeats the call's own argument brackets. The head lines are already plain divisions by 180F/π. The sibling models, such as EntityDarkye, EntityZombieDrines and EntityImpureAleinaldo, have the same clutter in slightly different shapes, so I am cleaning them all up to a single form.

I am only removing parentheses, and I am not restructuring or merging terms. It would be tempting to fold the `* 1.0F` and `+ 0.0F` factors away, or to derive Sword from RightArm since the two compute the same value. Either would change what a reader sees as the per-limb parameters, and the existing comments describe those phases and sign flips. Keeping the constants leaves each line's meaning exactly as documented. Evaluation order is unchanged as well. Multiplication chains stay left-to-right, and the phase addition stays inside the cosine argument, so float rounding does not shift.

Nothing else has to change, because behaviour stays identical. A test, if any, could pin each rotation for a few limbSwing and limbSwingAmount values. It should check that RightArm and Sword stay equal, that LeftLeg and RightLeg stay negations of each other, and that every limb is zero when limbSwingAmount is zero.